Several UI tests reach the Administration screen or the main menu the same way. They open the menu from the time-recording screen, press "Administration", then follow the resulting activity. Each test writes this chain out itself, and some borrow a menu helper from SearchTest, so unrelated tests depend on one another. The navigation should live in one shared place that every test can use, so a change to the menu flow is fixed once.

Right now AdministrationTest has its own static administration() helper, which launches the app itself and goes through SearchTest.menu. EmployeeTest and ImportTest repeat the whole chain inline: click R.id.menu, follow to MainActivity, press "Administration", follow to AdministrationViewController. ChronikTest also calls SearchTest.menu, which makes a test about the chronicle depend on the search test class. The cause is that no shared helper exists, so each test copied what it needed. Since every one of these classes already extends AppTest, which holds launch() and follow(), I'll move both helpers into AppTest. One is menu(TimeRecordingViewController) and the other is administration(TimeRecordingViewController).

I make administration take the main screen instead of launching it itself. ImportTest already has a running main screen after its import, and calling launch() again there would start a fresh screen instead of continuing the flow it has set up. The other callers just pass launch(). SearchTest keeps its own search helper but gives up menu. ChronikTest then calls the inherited menu directly, and the three AdministrationTest tests switch to administration(launch()). No new test is needed, because the helpers only gather existing steps. The existing admin, employee, import and chronicle tests should still reach the same controllers and pass unchanged. I still need to check the files I haven't opened for other SearchTest.menu callers.